The Robolectric app tests have no way to drag a finger over a screen, so scrolling a page on or pulling a list down to refresh it cannot be tested. The city chooser's result, for example, only shows up after the main page is scrolled. Tests and the app-start runner need one shared, slow drag that never flings. Separately, clicks made at the end of one test can leave later tests unable to click, and that must stop.

The shared test base launches activities and closes them in reverse order in closeLaunched. Nothing runs the main looper first. ButterKnife's click debouncing probably turns clicks back on through a runnable posted to the main looper. If a test ends just after a click, that runnable is still queued and stays pending, and later tests find clicks ignored. So before closing anything I idle the main looper in the @After. That lets whatever the last clicks posted run first, and the debounce is reset for every later test.

For dragging, I want one static helper that takes the activity and a dy. It sends touch events through the window's decor view rather than calling scrollBy on a particular view, so the real touch handling of lists and refresh layouts runs. It starts at the middle of the width and three quarters of the height, which leaves room to move up or down. A negative dy scrolls the content on, and a positive dy pulls a list down from its top. It sends the DOWN, then ten MOVE steps 50 ms apart, then the UP 2000 ms after the start. The long pause before lifting keeps the velocity near zero, so nothing flings and the end position is deterministic. After the UP it idles the looper so that posted work settles. The app-start runner gets scroll and pull verbs that drag by half the screen height. The city test should confirm that dragging main by -300 after receiving the result shows Chengdu's goods and not Shenzhen's.